The batch-selection screen for stock counting no longer lines up with the shared pieces it depends on. The batch adapter, the batch view model, the decimal helper and the list divider are now referred to by different names across the counting screens, and this activity still calls the old ones, so it stands out from its siblings and probably stops the module from building. Bring it in line so it uses the same helpers as the other counting screens. Loading, totals, merging and row deletion must behave exactly as they do now.

This activity builds a BatchCheckAdapter, registers a delete callback on it, asks the batch view model for batches by product id, SKU and storage position, adds up the counted and book quantities with a DecimalUtils helper, decorates the list with a vertical divider drawn from item_divider, and merges newly fetched batches into the current list while skipping entries that already match. Four of those steps go through a name that the neighbouring counting screens have moved away from. ProductCheckDetailActivity and the list setup elsewhere already import DividerItemDecoration from the view package. CheckBillEditActivity and ProductEditActivity have moved to the newer naming for view-model data and base-class hooks. This screen still uses LineDividerDecoration, setOnBatchActionListener, loadBatches and DecimalUtils.add.

I am treating this as a pure alignment of call sites. I will not add aliases or keep the old names alive through wrappers. Another layer of names is what makes these screens hard to follow. So I will point the activity at DividerItemDecoration with the same three arguments, register the listener through setListener, request data through getBatchList with the same blank-to-empty-string handling for SKU and location, and accumulate totals with DecimalUtils.add2. I still need to check that add2 has the same two-argument BigDecimal signature and adds the same way. I also need to check that getBatchList takes the same parameter order and feeds the same observed data. If either differs in rounding or in argument meaning, the totals or the request would change quietly.

The totals keep their shape. Blank checkQty, auxqty or qty count as zero. Products with isasstattr add auxqty to the book total and all others add qty, so the book total stays consistent with resetCheckQty. The deletion callback still removes the row at the given position and calls notifyDataSetChanged.

For the merge I will write the match as an explicit BatchEntity.equals call and update the doc comment to say so. In Kotlin this is the same check as == for non-null elements. The only difference would be a null element in batchList, and I should confirm that the list's element type rules that out. How equal batches are recognised depends entirely on BatchEntity's equals, and that needs a look. If it falls back to identity, freshly fetched copies would never match and duplicates would appear. The early return inside forEach only leaves the lambda call, which does not change the result.

Tests should pin down three things. First, merging existing [A, B] with new [B, C] gives [A, B, C], and A and B keep their entered counts. Second, totals come out right for both isasstattr and plain products, including blank quantity strings treated as zero. Third, a blank SKU and a missing location reach getBatchList as empty strings. A build of the module also confirms that no caller of the old names remains here.